The game controller code is cluttered with verbose byte arithmetic, such as writing letterIndex = (byte)(letterIndex - 1) just to step a counter. This makes the initials-entry and high-score code harder to read. It should be tidied for readability without any change in behaviour.

In the initials-entry key handling, letterIndex moves left on key -3 and right on key -4 by assigning (byte)(letterIndex ∓ 1). The loop that finds a high-score slot advances its byte counter b the same way. The explicit cast is only there because byte arithmetic widens to int. Java's ++ and -- operators on a byte already narrow back to byte, so the casts add noise and nothing else. I'm replacing them with letterIndex--, letterIndex++ and b++. The same kind of cast cleanup is under way in StateMachine and AnswerBoard.

Behaviour must stay identical. The bounds are still guarded by letterIndex > 0 and letterIndex < initials.length, and the slot search still stops at Globals.highScoreCount or when Quiz.score is no longer less than Globals.highScores[b]. The b >= 5 cutoff is untouched. A test should check that cursor movement stops at both ends of the initials and that the returned rank is unchanged, including the -1 case.